Pressing OK on the sleep settings form with an empty or non-numeric field throws an uncaught NumberFormatException instead of showing an error. That input should show the same "ERROR: " message a failed save shows and store nothing. Loading from an existing but empty record store should also just return quietly.

In `SleepConfigForm`'s OK branch, the three `Long.parseLong` calls for `sleepStepField`, `sleepMinField` and `sleepMaxField` run before the `try` that wraps the record store write. A bad entry therefore escapes `commandAction` and is never reported. The simplest fix is to open the `try` before the parsing, so the existing catch reports it the way it reports a failed save. That catch probably shows the error in the dialog. The statics are still assigned before the write, so the comment needs updating. An empty first field fails before any static changes and before the store is opened, so nothing is stored. `SleepSettings` has the same shape and needs the same move.

In the load path, `getNumRecords() < 0` can never be true, so an empty store is not caught by the early return. The read that follows probably fails on a missing record. I will change the check to `<= 0` in both classes. The test should fill an empty first field and two valid ones, press OK, and assert that `GameCanvas` is current and that `GameCanvas.dialog.text` starts with "ERROR: ".